The location renderer has no way to draw the my-location marker or keep it in step with the camera. Without it, the marker's position and visibility go stale when the map moves. The renderer needs to hold the marker's drawing, state and layer so each camera move can refresh the marker.

Today the renderer keeps only fix, settings and compass flags, plus abstract hooks like updateState, and it nests small interfaces such as CallbackProvider. Nothing ties the marker to camera movement. A MarkerState type now exists holding position, enabled and visible, with isInView checking the projected point against the bridge's width and height. A MarkerLayer keeps the copy it was last given. So the renderer needs fields for the state, the layer, a renderer that takes a camera and a state, and the trip handler that reposts the camera runnable. I'm adding MarkerRenderer as another nested interface, matching the existing CallbackProvider style, instead of binding the renderer to a concrete drawing class.

The state is shared across threads, so its comment says to lock it while reading or writing it. The layer is replaced under the renderer's lock. The state starts as a fresh instance whose position is null, so isInView is false before the first fix. The camera runnable still needs writing to recompute visible and hand a copy on. A test should check that visibility flips when the position leaves the view and that the layer gets a copy, not the live object.